Test helpers that open the main screen build the activity directly through Robolectric. Those screens are not tracked, so they stay alive into the next test's app, and their collectors keep running. Every test-opened screen should go through one shared path that can close them all between tests.

MainScreen.open builds MainActivity with Robolectric.buildActivity(...).setup().get(), reaches into the NavHostFragment under R.id.content_main, and returns the single child as HomeFragment. An activity built this way is unknown to any registry. So when Servers moves on to a new app, it cannot close the leftover screen. Its collectors probably outlive the test and act on the next app's state. The common Screens object is becoming the place that opens screens, waits, and closes them all. It also absorbs the onboarding-package open, closeAll, asOnTheDevice and freshInstall helpers.

I switch the build call to Screens.open(MainActivity::class.java) and swap the Robolectric import for Screens. The navigation lookup and the HomeFragment cast stay the same. Athlete.mainTab, Athlete's launch-and-open path and StartApp get the same switch. Servers calls Screens.closeAll before resetting the server. A test should show that a screen opened here is ended before the next test's app starts.